The tutorial slides screen should show each pager page as its slide's icon, title and description in a centred column. The existing tutorial layout code should treat its fill modifier as a plain modifier, not as one specific modifier class, so both pieces follow the same pattern.

Right now `TutorialSlidesContent` reads `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement`, which is the only reason the file imports that class. As far as I can tell, the value is only ever used as a modifier in the chain that follows. The new page content builds its column from `c_2.c` and keeps it as `h0.q_2`, the general modifier type. I want this file to match that and depend only on the modifier interface. Keeping the concrete type would tie the code to one implementation class for no benefit, and it would break if that field's declared type were ever widened.

I need to confirm that `FillElement` really is an `h0.q_2`, so that the assignment still type-checks. I also need to confirm that nothing later in the method calls a `FillElement`-specific member on `fillElement`. With the import gone, nothing else in this file should refer to that class. A test should check that the tutorial screen still fills its container and that each page shows the slide matching its page index.